Shop distances on the shop details screen and in the shop list are built with a format that drops the leading zero for distances under a mile. Each screen then patches the zero back in by hand. The output should be a plain "0.5 mi"-style reading without the fragile special case.

In ShopDetailsFragment the distance is formatted with DecimalFormat("#.0"). That pattern omits the integer digit when the value is below one, so 0.46 comes out as ".5". To fix this, the code checks whether the first character equals the locale's decimal separator and, if so, prepends "0" before appending " mi". It works, but it is roundabout and depends on comparing against getDecimalFormatSymbols. ShopListAdapter carries the same workaround for its "mi" label.

The cleaner fix is the pattern "0.0", which always emits at least one integer digit and exactly one fraction digit. That lets the separator check go away entirely while the text stays the same: "0.5 mi", "12.3 mi". The locale's separator is still used, so comma locales keep showing commas. I will make the same change in ShopListAdapter so both screens agree. A test should pin 0.46 to "0.5", 12.34 to "12.3", and check what 0 turns into.